The quote list's item holder still wraps every `findViewById` lookup in an explicit cast to the view's concrete type: `TextView`, `LinearLayout`, `SimpleListView`, `RoundTextView` and so on. The platform lookup is already generic, so these casts add nothing. The IDE flags each one as redundant, and they clutter a constructor with several dozen bindings. The same clean-up is being done in the dialogs and fragments of this module. The holder should bind the same views to the same fields with the same ids, and runtime behaviour must not change.

The `QuoteHolder` constructor in `QuoteInfoAdapter` binds about forty fields from `itemView`. Each binding is written as a parenthesised cast followed by `itemView.findViewById(R.id...)`. The cast types are `TextView`, `ImageView`, `EditText`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `RecyclerView`, and the custom `SimpleListView` and `RoundTextView`. Since `View.findViewById` became generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast repeats what the field declaration already says. That is the whole reason for this work. Nothing is broken; the casts are noise, and the IDE marks every one of them as redundant.

I can already see the uncast form compiling elsewhere in the project. `X3ServiceFirstFragment` binds `v_bottom_divider` and `v_top_sign_divider` without a cast. `X3BottomInputProcessNameDialog` does the same for `tv_work_befor`, `tv_work_after` and `tv_work_parts`. So the compile SDK already exposes the generic signature, and dropping the casts here needs no build change. The sibling dialogs and fragments in this module are getting the identical treatment at the same time, so the style stays consistent across them.

I am keeping this purely mechanical. I considered a bigger move: view binding, or pulling the lookups into a helper. Either would touch the layout, the field declarations and every use site, and that is far more risk than a clean-up like this warrants. I will leave the field names exactly as they are, including the oddities. `rtv_work_parts` is still bound to `R.id.rtv_time_fit`. I am not renaming the field or the id, and I am not changing which id any field points to. The whitespace quirks around `=` are untouched apart from the removed casts.

The one thing I need to reason through is whether behaviour really stays identical. With the generic method, erasure makes the call return `View`. The compiler then inserts a checkcast to the field's declared type at the assignment. So if a layout id ever resolves to a view of the wrong class, the `ClassCastException` still happens in this constructor, just as it does now. A missing id still yields null, as before. The only way inference could differ is if a field were declared with a type other than the old cast. In that case the old code would have needed an extra widening, and the new code simply targets the declared type. Every field here is assigned straight from the lookup, so I expect no differences. Still, I will let the compiler confirm it, especially for `SimpleListView` and `RoundTextView`.

Nothing else in the adapter has to change. Imports for `LinearLayout`, `RelativeLayout`, `FrameLayout` and the others are probably still needed, because the field declarations use those types. I should check whether any import was referenced only by a cast. If so, it becomes unused, and I can drop it to keep lint quiet.

For verification, a successful compile is the main guard. I also want a light instrumentation or Robolectric check that inflates the item layout, constructs a `QuoteHolder`, and asserts that a sample of fields are non-null and of the expected classes. `slv_time_fit` and `slv_car_issues` should be `SimpleListView`, `rtv_work_parts` should be `RoundTextView`, and `rlv_rec_reason_pic` should be `RecyclerView`. That pins down that the bindings and their ids are unchanged. A quick manual scroll through the quote list, checking the AI-estimate and recommendation-reason states, would cover the rest.